The document-upload screen handles only the ID-card front and the driver's licence. Choosing the portrait photo from the card-commit screen does nothing useful. The portrait should get its own placeholder image and should upload as a portrait, just as the other two documents do.

CarViewActivity switches on fileDesc to choose a placeholder drawable and an uploadType. There is a case for 1, the ID-card front, and a case for 2, "UploadDriverLicense". When the file is uploaded, the description sent is "IDCardFront" if fileDesc is 1, and "Driver_License" for every other value. A portrait request therefore has no placeholder and no uploadType of its own, and it would be sent labelled as a driver's licence. The caller also puts string extras such as "Portrait" under FILE_DESC. The switch compares integers, so that caller needs to send 1, 2 and 3 instead.

I'll add a case 3 that uses R.mipmap.ic_default_avatar and the type "UploadPortrait". I'll turn the upload ternary into a chain so that 2 maps to "Driver_License" and anything else maps to "Portrait". That chain makes any unexpected value fall through to "Portrait", so the callers need to pass only 1, 2 or 3. A test should open the screen with FILE_DESC set to 3 and check two things: the avatar placeholder shows, and the upload call receives "Portrait" together with "UploadPortrait".